When the merchant ID-card screen loads existing cooperation or user auth info, the service info assigned through plain property syntax no longer covers everything the DTOs now need. Loading a saved record should fill each DTO's service info completely, so later submission or display shows the right values.

In MerchantIDcardViewModel, both the coop-auth path and the user-auth path copy the fetched record into a local DTO. They set the id only when it is non-null and non-zero, then assign `serviceInfo = it.data!!` directly. The DTO classes change in another file, and their service-info handling probably now runs logic beyond a plain field store, such as copying fields out of the returned object. It is also possible the property is no longer writable as a Kotlin property. Either way, direct assignment skips that logic or stops compiling, so both call sites should go through the DTO's `setServiceInfo` method.

I keep the existing id guard and null checks as they are. `cutAuthInfo` is still assigned even when data is null, and I leave that alone. Any other place in the project that writes `serviceInfo` directly probably needs the same update. A test should load a saved record for each auth type and check that the DTO ends up holding the expected service fields and id.